The last parameter of `createAdPresenter` is named `listenerRef`, yet it takes a `CompositeAdEventListener` that groups several listeners and is not a reference wrapper. The misleading name makes the factory harder to read. It should be renamed to describe what it actually carries, with no change in behaviour.

`createAdPresenter` in `AdScrollManager` looks at the type of the `AdItem`. It builds an `AdSizeView`, `SportsAdLayout`, `GenericAdLoader` or `AdPauseController` and passes the same composite listener into each constructor, or it returns null for any other type. The parameter is called `listenerRef`, which suggests a single listener held by reference, perhaps a weak one. The declared type, `AdEventListener.CompositeAdEventListener`, is a collection of listeners. The name `listeners` fits that type better.

This is a rename of a local parameter only. The public signature stays source- and binary-compatible for callers, because Java parameter names are not part of the call contract. I need to update the four constructor arguments inside the method body. I leave the constructor parameter names in the presenter classes alone, although they are probably worth a look for the same naming. The type checks and the null return do not change, so existing tests that cover presenter creation are enough, and no new test is needed.